The layout binding classes under app.ui.layouts, such as CardInfoBinding, implement an unclear interface, w2.a_2, rather than AndroidX ViewBinding, and they do not expose their root view. Code that expects a standard binding with getRoot() cannot use them. They should behave as standard view bindings.

CardInfoBinding currently implements w2.a_2, an interface whose purpose is unclear. It already stores its root in a public final View field named rootView, but nothing returns it through a common contract. Callers that inflate a layout and need its root, for example to hand it to setContentView or to return it from a fragment's onCreateView, have to reach into the field directly. I am switching the class to androidx.viewbinding.ViewBinding and adding an @NonNull getRoot() that returns rootView. For this class I only need that override, because the field already exists. The field stays public so existing callers keep working.

Sibling bindings such as RecyclerOnlyBinding, FrameRecyclerBinding and WebViewBinding take a root in their constructor but throw it away. In those classes I have to add a private root field, assign it, and update the doc comments that say the root is not stored. Anything else that refers to w2.a_2 probably also needs a look. A test should inflate each binding and check that getRoot() returns the exact view passed to its constructor.